The biometrics setup view model no longer matches the shared screen contracts used across the onboarding flows. Callbacks elsewhere now follow an on-prefixed naming scheme, back presses go through a single back hook, and quick login is turned on through a named action. The screen should line up so it builds and behaves like its sibling screens.

Right now BiometricsSetupViewModel builds BiometricsSetupUiState with skipClicked and activateClicked. It gives BiometricsSetupSideEffects a showQuickLoginDialog callback, calls enableQuickLoginUseCase.invoke(), and gets the pop-back target from getPopTo(). The neighbouring screens are moving to onX callback names and an onBack side effect that the effects composable hooks to the system back press through BackHandler. So this view model has to adopt the renamed fields. Its back path still opens the quick login prompt, only wired as onBack now. Quick login is enabled through enable() and still only when hasPinEnrolledUseCase.isAvailable() is false. The pop target is read straight from context rather than from a helper.

The context branch needs care. hasContext() still gates it, and a null context must still send nothing and still skip the lobby and trackers branch, as the nearby comment says. That comment still names getPopTo(), so its wording needs a look. The BiometricsSetupUiState and side effects types, the use case, and the composables that read these fields all probably need the matching renames. Tests should check that back press shows the quick login prompt, that enable is called only when PIN availability is false, and that PopTo uses the context's requestKey and sends nothing when there is no context.